The comment card picker on the post details screen is just a bare grid of 52 plain text labels like "As" and "Kh". It has no selection state, no Done step, and no accessible card labels. Picking a card should use the proper card picker the app already has elsewhere. The chosen card, such as "Ah", should land in the comment field.

Right now CardPicker lays out a FlowRow over the four suits in "shdc" and the ranks "AKQJT98765432". Each card is a clickable Text that calls onCard straight away. onDismiss is never used. Nothing is highlighted, and there is no confirm step. The app already has a fuller picker, RenderPicker in app.ui.profile. It draws card-sized tiles, gives the selected one an AppColors.Accent border, and has a Done button. Making a second picker in this file would just copy it. So I'll keep the CardPicker signature that callers use, make it an expression-bodied delegate to app.ui.profile.RenderPicker(onDismiss, onCard), and drop the FlowRow and ExperimentalLayoutApi imports.

That file's unselected border colour expression, h3.s_2.g, also needs fixing to h3.s_2(h3.s_2.g) so it compiles. Its card tiles probably already expose content descriptions like "Ah", but I should check that. A UI test should open the comment input and tap the spade button just before send. Then it taps the "Ah" tile and the picker's final Done button, and checks that the single editable field holds exactly "Ah". That covers both selection and hand-off, and the test needs the shared tap helper imported.